The YouTube link parser is out of step with the rest of the link-resolution code. It still implements the old parser interface, reports through the old callback type and status enum, builds the old item class, and sorts with a helper that has since been renamed. The Vimeo and direct-URL parsers and the shared title helper are moving to the current types at the same time, so this parser must match them. Otherwise it will not build against the updated code, and callers cannot receive YouTube format lists the same way as other sources.

Right now `YoutubeParser` implements `UrlParser`, keeps a `Vector<VideoItem>`, and stores a `ParseCallback`. Its `onResolved` starts the extractor. The result runnable builds one `VideoItem` per format whose checked values are not negative and posts the list to a handler. The handler looks at `msg.obj`. If it is a `ParseCallback`, it stores it as the callback. If it is a `Vector`, it clears the field, adds the new items, sorts them with `MediaTitleHelper.sortRemoteItems`, and reports `ParseCallback.Status.SUCCESS`. The sibling parsers are switching to `ResolveCallback`, `SearchCallback` with `SearchCallback.SearchStatus`, `MediaItem2`, and `sortVideoItems`. Once those land, this class no longer compiles against them.

I'm keeping this to the same mechanical swap used in `VimeoParser` and `DirectUrlParser`. Adding adapters or keeping the old names as aliases would leave two vocabularies in use for the same thing. I'm not changing behaviour here: the height and resolution mapping, the format filter and the clear-then-add step stay as they are. One point needs care. The handler tells the two message kinds apart with `instanceof`. If the check for the callback kept the old type while the field became `SearchCallback`, the callback would never be stored and no result would ever be delivered. So the check, the cast and the field must all move together. The cast from `Vector` to `Vector<MediaItem2>` is still unchecked. It holds only because the runnable is the only place that posts vectors, and it now builds `MediaItem2`.

Other work goes with this. `MediaTitleHelper` needs `sortVideoItems` to take `MediaItem2`. `ResolveCallback` needs an `onResolved(String, SearchCallback)` signature for `@Override` to hold. Any caller that passes a callback to this parser probably needs updating too, and I should search for remaining uses of `ParseCallback` and `VideoItem`. A test should feed a fake extractor result with several itags into the handler. It should check that the callback receives `SUCCESS` with `MediaItem2` entries in sorted order, and that a second result replaces the first list instead of being appended to it.